The menu fragment no longer builds against the rest of the app. It still calls the injection component, the business settings and the grid adapters by names they no longer have, and it imports Picasso under an unclear one-letter name instead of the Picasso class. Other screens already inject themselves and read settings through the current names. The menu tab needs to build again and behave exactly as before: global search still on when the business enables it, deep links still on the right tab, and search results still selecting the right grid item.

Today the fragment imports and injects a Picasso type named `t`. That name is unclear, and the newer home screen fragment injects `com.squareup.picasso.Picasso` directly, while the gallery viewer activity imports it. In `onCreate` it calls `init(this)` on the component from `AppComponentHolder`, while the other fragments call `inject(this)`. It reads `businessSettings.globalSearchEnabled` to choose between the search panel and the inline filter. For the deep-link tab it reads `businessSettings.webPageUrl`: a valid URL there means the home page takes tab 0 and the menu sits at 1. It also calls `indexOfItem` on both grid adapters when mapping a search result to a position.

None of these names match the current APIs, so the fix is to point each call at what exists now, without adding shims. The settings flags become `useGlobalSearch` and `homeUrl`. `homeUrl` fits the home screen fragment's description as the first tab whenever a home URL is set, so the `isValidUrl(...) ? 1 : 0` tab choice keeps its meaning. I prefer renaming the call sites to adding old-name aliases on `BusinessSettings` or the component, because aliases would leave two names for one thing. `PriceFormatter` gets the same treatment for its component getters.

One edge is the adapters. The single- and multi-column adapters now expose `indexOfProductId`. The list adapter still keeps `indexOfItem`, which I believe is still its API, though I should check that before leaving it. All three receive `searchResult.itemId`, so I need to confirm that the ID the column adapters expect is the same ID the search result carries. I also need to check that the component really declares an `inject(MenuFragment)` overload. I'll grep for any other `init(this)` callers or `t picasso` fields that have the same problem.

Tests should pin down three things. First, with `useGlobalSearch` true the search controller is a `SearchPanel`, and otherwise it is the inline filter. Second, the deep-link handler is created only on tab 1 when `homeUrl` is a valid URL, and only on tab 0 otherwise. Third, a global search result selects the matching position in each view mode, including the list mode that still uses `indexOfItem`.